When someone writes a report on the Denunica screen and then rotates the phone, nothing currently guarantees the typed message survives the rotation. Losing a half-written complaint is frustrating. The message field should keep its text across an orientation change, and this should be covered by a test so it does not quietly break later.

The existing Denunica tests build the activity with Robolectric, type into fields such as txtmensaje through the type helper, and check the mailto intent that gets sent. None of them exercises a configuration change, so a rotation that recreates the activity and drops the message would go unnoticed. Because no production code changes along with this, I am adding coverage rather than fixing anything. Whether the field keeps its text probably comes from the EditText's own saved state, which still needs a look if the test fails.

The test builds the activity with setup, types "Juego sucio", then calls configurationChange with a copy of the current Configuration turned to landscape, with screenWidthDp and screenHeightDp swapped so it looks like a real rotation. It must read txtmensaje from screen.get() after the change, not hold on to the old view, and assert the text matches exactly. It needs an import of Configuration.